Each record screen (vitamin, blood routine, thyroid, stool, organ, inflammation, tumour marker, hemorrheology) loads its history through a private method named postappLiversRecode. The name comes from the liver screen and says nothing about the data each screen actually fetches. This misleads anyone reading or searching the code. Each loader should be named after its own record type, with no change in behaviour.

In WeiShenShuRecodeActivity, the vitamin record screen, the first load, geneItems and the refresh path all call postappLiversRecode. That method builds a map with user_Id from getParam("id", 0) and current_Page from page, then posts it. The same misleading name appears in the blood routine, thyroid, stool, organ, inflammation, tumour and hemorrheology activities. Searching for "Livers" returns all of them, so nobody can tell from the name which request goes with which screen. I'm renaming this one to postappVitaminRecode and giving the others matching names: postappBloodroutineRecode, postappThyroidRecode and so on.

The other option is a shared helper in BaseActivity. I'm not doing that, because the bodies differ. XueChangGuiRecodeActivity, for example, captures requestPage and a clearOnLoad flag, so merging them would change behaviour. This is a rename only. The method is private, so the only callers are inside each activity, and all three call sites (initial load, load-more, refresh) need updating. The page handling and the fixed 2000 ms handler delay stay as they are. No new test is needed beyond the project still compiling and each screen still loading page 1 on open.